The live host screen no longer builds against the classes around it. It calls the broadcast service, the chat adapter, the notice dialog, the no-op click listener and Glide by names those classes do not have. As a result it cannot bind to the service, start the video preview, hand show details to the chat list, or save a notice. I want the screen to compile and work against the current APIs. Its helper listeners also need a shared place on the screen where they can read the request code of the screens it opens for a result, as the player screen offers.

Today the host activity binds to the broadcast service in onServiceConnected by casting the binder to ValtaRiaHostService.HostBinder and calling getService(). That nested class is empty, so there is nothing to call. The service side is moving to a LocalBinder that holds a reference to the outer service and returns it from getService(). The activity therefore has to cast to LocalBinder. After that, the existing back reference, where ValtaRiaHostService.activity is set to this screen, keeps working unchanged.

Once refreshed show data arrives, the activity pushes it into the service. It then turns RTC video on or off and starts the local preview only once. At present it writes service.data, reads service.videoPreviewStarted and calls service.startVideoPreview(). The service instead keeps the show in a field it reads as detail when joining the channel, tracks the preview with localVideoStarted, and exposes startPreview(). I am pointing the activity at those members and leaving the logic as it is. Video is enabled, and the preview starts only while localVideoStarted is false. Otherwise video is disabled. Keeping the guard matters because this refresh path runs repeatedly and the preview must not restart on every refresh.

The remaining mismatches follow the same pattern. Image loads end in a method G(...) whose meaning is unclear, and Glide's RequestBuilder completes a load with into(target). I am switching the cover, profile and badge loads to into. The player screen is making the same switch for its sponsor icons. The chat adapter is handed the show details in two places, once when the adapter is first created and again on later refreshes. Both places assign a field called detail. The adapter probably names that field blaDetail, and I still need to confirm this in MessageAdapter. Both assignments must change together, or the first-load path and the refresh path will drift apart. The notice click handler uses NoOpClickListener.instance, which should follow that class's constant-style INSTANCE; I still need to check the declaration. NoticeWriteDialog's callback is probably stored in a field named listener rather than saveListener, which also needs a look. If the wrong name compiled by accident, for example as a stray public field, the save callback would never fire and notice edits would silently go nowhere.

The activity also needs a public static int requestCode so its helper listeners can read the code of screens opened for a result. This mirrors the field the player activity is gaining. I am making it static rather than an instance field because the helpers reach it without holding the activity. This is consistent with how the service already reaches the activity through a static reference. The trade-off is that the value is shared across instances, starts at 0, and is only as current as the last write. It is a convention across these screens, so I am accepting it rather than threading the code through every listener.

I am deliberately not refactoring the binding code or the refresh flow. The goal is to line up names with the real APIs without changing what the screen does. That keeps the change easy to review next to the player screen and service changes that accompany it.

For tests, the first check is that the activity compiles together with the service. Beyond that, a bound service should be reachable through LocalBinder.getService() and be the same instance the activity then stores. A refresh with isVideo() true should call startPreview() only while localVideoStarted is false. With video off, the engine should receive disableVideo(). The chat adapter should see the show details on the first load and on later refreshes. Saving in the notice dialog should invoke the activity's callback.